Each player join runs several database lookups and inserts, and the statements opened for them are never released. On a busy server the open statements and their resources keep piling up. Every statement used during join handling should be closed once it has done its job.

In the join listener, each block prepares a lookup statement (reg for the player data table, staff for the staff stats and staff login tables). When the lookup finds nothing, it prepares a second statement, add, and runs executeUpdate on it. Neither statement is ever closed, so each join leaves open statements behind. The resources are probably only freed when the connection closes or the garbage collector runs, and with a shared long-lived connection that may not happen for a long time.

The smallest fix is to call close on add right after its executeUpdate, and on the lookup statement once the block that may insert is done, all inside the existing try blocks. Try-with-resources would also close them when an SQLException is thrown; with plain close calls, a statement can still stay open if an exception fires before the close. That gap remains for now. Other handlers that open statements the same way probably need the same treatment. A test should check that every statement opened during a join gets closed on the normal path.